The inbox tests check too little. The system-message test adds only one plain "Welcome home" message and checks that the count reads 1. It never covers device-share invitations, so a share offer or an accepted share could render as blank or wrong text and no test would catch it. The device-message test checks only that "Motion detected" is listed. It does not check that the delete-mode bar and each row's hidden delete button stay out of sight until asked for. Extend both tests to cover share messages and the delete-mode visibility.

Right now systemMessagesAreListedAndCanAllBeDeleted adds one system message of type 1 with content "Welcome home". It checks that the line after the "system message" label in the inbox reads "1", opens SystemMessageActivity, checks for the text, then deletes everything through ivRight and the dialog's btnOk. Share messages are a different message type, and they carry an account, a device name, a share_status and a share_id. They build their sentence from those fields, and nothing exercises that path.

I'll add two type-2 messages from a small helper that builds the share map. One uses status "0" (offered) and one uses "3" (accepted), both for owner1@example.com and "Garden cam". The inbox count then becomes "3". The rendered sentences I expect are "owner1@example.com wants to share Garden cam with you" and "You accepted the invitation from owner1@example.com to share Garden cam". I'm asserting the exact wording on purpose, because a broken template or a missing field shows up there.

With three rows, the Robolectric window may not lay out all of them at once. So I collect what Screens.describe gives first, scroll the RecyclerView at swipe_target to position 2, idle briefly, and add what describe gives again. I'd rather merge the two views than rely on a taller window. The order of the three messages isn't something I want to assume, so I only check that each text appears somewhere in the merged list. The delete-all tail stays as it is.

For the device-message test, DeviceMessageActivity shows "Motion detected". Its layout also holds a delete-mode bar, tvDeleteRight, and a per-row delete button, btnDevMsgDelete, that only shows when the row is swiped. Before entering delete mode, tvDeleteRight must not be shown. The row's delete button needs a different check: it probably sits off-screen inside a swipe layout and not hidden, so isShown could still return true. I'll use getGlobalVisibleRect returning false instead, which is what the user actually sees. After tapping ivRight, tvDeleteRight should be shown and ivRight itself hidden.

These added assertions may fail against the current screens. If the share sentences or the visibility don't match, the fix belongs in the adapter or the layouts, which still need a look. The test needs imports for Rect, RecyclerView, HashMap and Map. The test should pin down the count of 3, both share sentences, and the before and after state of the delete bar.